The journey-search tests only get as far as the licence-refusal dialog, on both the journeys tab and the map tab. They never show that a search actually returns journeys, or what those journeys look like. I want these tests to run with a valid licence and to check real results from the sample timetable: lines, places, times, durations and distances. The results must not depend on the day or time the tests run. The results and detail screens also need their own tests, and those tests should reuse the same steps for filling in the search form.

Right now `historyRowBecomesFavouriteAndSearchesAgain` calls `openResultsUntilRefused` after tapping the history row. `mapTabFindsUpToLicenceRefusal` waits until the `PRODUCT_DIALOG_LICENSE_INVALID` fragment appears on `FjOnMapResultActivity`. Both tests stop at the point where the app refuses the search. So the most important part of the feature, the list of journeys, is never checked. To go further, each test has to call `TestSupport.giveLicence()` at its start, before it searches. After that, the results screen should draw journey rows instead of the dialog.

Once real journeys come back, the form's time matters. It defaults to now, and the sample timetable's trips run on a weekday calendar. A test run in the evening or at a weekend would get different rows, or none. So every search must set a fixed time first: the next Wednesday at a given hh:mm, as a departure or an arrival. I'll add `setTime`, which opens the dialog from `btn_date_time`, and `pickTime`, which drives the dialog that is already open. The split exists because the map tab opens the same dialog another way: from the `btn_more` popup, by finding the menu item whose id is `change_time`.

`pickTime` sets `toggle_departure` to the wanted state. It presses `btn_next` `(WEDNESDAY - today + 6) % 7 + 1` times, typing each digit, choosing am or pm, then confirming with `button1`. That formula always gives 1 to 7 days. If today is Wednesday, it jumps a whole week ahead instead of picking a moment that may already have passed. I idle the looper briefly after each day step in case the dialog animates. Typing on the keypad is slower than setting the date directly, but it goes through the same path a user takes.

Several classes need these steps: the two new ones for the results and detail screens, as well as this one. So I'll add `findJourneys`, `openResults` and `texts` next to `enterPlace`, with package visibility. I'll also relax `field` from private to package visibility. `openResults` checks that the started intent is for `FjResultActivity`. It then builds that activity and waits until `list_view` has more than one child. `texts` wraps `TestSupport.visibleTexts` and turns narrow and ordinary no-break spaces into plain spaces, collapsing runs of them. Formatted 12-hour times and distances can contain those characters, and string equality would fail on them for no visible reason.

In the history test, I'll set 08:00 departure before the first search. Tapping the history row afterwards repeats that search, with that time presumably stored in the saved parameters. The first row should then contain "LRT R", "Market Square" and "Cedar Heights". I'll use `containsAll` there rather than an exact list, because I only want to pin the ride, not every label. The map test gets the new name `mapTabListsJourneysBetweenPlacesSetOnTheMap`. It reads `android.R.id.list`, and its first two rows are checked exactly. The first is "8:00 AM", "LRT R Bus 14", "8:57 AM", "57 min, 8 km, transfers about 1 minute". The second is the same journey half an hour later, at 8:30 AM and 9:27 AM. That shows both the route and that the rides run every half hour.

`openResultsUntilRefused` stays for any tests that still want to see the refusal. Whether any of them are left probably needs a look. The new detail and results test classes rely on `startJourneysTab` and `enterPlace` being reachable from the same package, and I still need to check that.